Several view classes keep one-shot local variables that are read once, straight after assignment, which makes small UI methods read longer than they need to. The cleanup inlines them. Label colouring, must-fill indicator layout and the other touched behaviour stay exactly as they are.

In DtSelectTextFormView, the unfocused and focused paths each store getLabel() in a local FormLabelTextView only to call setTextColor once, with normalColor or focusedColor. layoutMustFillIndicator stores getMustFillIndicator() in a DtRedAsteriskView local just to read its layout params, then casts them to ViewGroup.MarginLayoutParams. None of these locals is used again, so I call the getter directly at the single use site. The result stays one call per path, with the same order and the same receiver. The comments stay in place, including the note that the colour change is not animated. Once these locals go, the FormLabelTextView and DtRedAsteriskView type references may no longer be needed in this file. Their imports still need a look before I drop them.

The same pattern is being cleaned up in a few other views. SearchHeaderItemView's width checks already called getLayoutParams() twice when the params are present, so inlining there does not change the call count either. There is no behaviour to pin with a new test. Existing tests around label colour on focus change and the must-fill indicator margins should pass unchanged.